The call-show "my reloading" list screen relies on two calls whose names say nothing: one checks an item's saved file path, the other registers the list's tap handler. Readers cannot tell what the screen does when an item is tapped. I want these calls written in the names that describe them, matching the sibling screens being cleaned up alongside, with no change in behaviour.

Today startCallShowDetailsActivity passes FilePathUtil.getFilePath(reloadingBean.customBusinessId) to OGt8OvOx_2.O8LGfxv. When that returns true it navigates to "/function/mine/MyCallShowPreviewActivity" with the bean under "bean". Otherwise it opens the remake screen. In setupRecyclerView, mCallShowManageAdapter.tOxxGt installs a lambda that reads the item at the tapped position from the same adapter. The intent behind both names is unclear from the names alone. The comments and the sibling screens make clear they mean "does a file exist at this path" and "on item click". So I'm switching the import to com.blankj.utilcode.util.FileUtils, calling isFileExists, and using setOnItemClickListener. I'm not wrapping the old calls behind a local helper, because that would keep an unclear name in play. The purchase list, wallpaper manage, save-success and face popup screens get the same substitution, so one consistent spelling across the module is better.

The branch sense has to stay exact. Here true means preview, unlike the purchase list, which negates the result and uses getCallShowFilePath. I leave both the path helper and the missing negation as they are. A test should pin three things: an existing file at the path opens the preview route with the bean, a missing file opens the remake screen, and a tap hands over the item at that position.